The per-activity provider classes that hand out fragment injector factories are named after the subcomponent that owns them, e.g. MyProfileActivitySubcomponentImplProvider. That reads as if they provide the subcomponent itself, which they don't. They should be renamed after what they actually supply, so the injection wiring is easier to follow.

In MyProfileActivitySubcomponentImpl, dispatchingAndroidInjectorOfObject builds a map of fragment classes to providers. LoginWallFragment, MyProfileFragment and EditLoginDataFragment each map to a MyProfileActivitySubcomponentImplProvider built with the owner and a classId (1, 2 and 0). Despite its name, that class supplies AndroidInjector.Factory instances for the activity's fragments, and the classId only picks which factory comes back. The MyProfile, TourViewer, Introduction and MainActivity variants all share this naming pattern. I am renaming them to ActivityFragmentFactoryProvider names rather than something generic so each stays tied to its activity.

This is a pure rename. The classIds, the map keys and the ImmutableMap building stay exactly as they are. Every call site of the renamed classes has to change, including the field initializers and the comment in IntroductionActivitySubcomponentImpl. Any other references still need a search. A test should check that each fragment class still resolves to the same factory as before, which pins down that the classId mapping did not shift.